In the receive-energy result dialog, the energy reward request goes out after a rewarded video even when the video did not succeed, as long as the SDK config is enabled. Users then get rewards without finishing the ad. The reward should only be granted when the rewarded video actually succeeds.

Today the onResponse callback passed to AdLoader.showRewardVideo for "setfragment_reward" checks SdkInitManager.getInstance().getConfig().isEnabled() || success. Whenever the config is enabled, the award branch runs no matter what the video reports. It calls setCanClose(false) and sends the ApiRequest. The comment says this on purpose, but it means a failed or skipped video still earns the reward. The fix is to gate on success alone. I considered keeping the config check and combining it with success, but the config flag has nothing to do with whether the user watched the ad. Dropping it entirely also leaves the SdkInitManager import unused, so it goes too, and I rewrite the comment to match.

When success is false, the dialog no longer calls setCanClose(false). The user can still close it. Nothing else in this file seems to depend on that call. A test should drive onResponse with success false and config enabled, and check that no award request is sent and the dialog stays closable. It should also check that success true still sends the request and blocks closing.